In the video player screens, such as the player opened from search results, long-pressing a comment in the comment sheet does nothing. Users cannot delete their own comments or report other people's there, although the home video list already lets them do this. The player's comment sheet should behave the same way. A long press on your own comment should offer to delete it after you confirm. A long press on someone else's comment should offer to report it. This should only happen for a signed-in user.

Right now `CommentDialogSingleAdapter.convert` only calls the parent's convert and then `markAuthor` with the "minecommentuserid" key. Nothing listens for long presses on its rows. The home list's `CommentDialogMutiAdapter` already sets a long-click listener on `rl_group` for first-level comments. That listener posts a `DeleteEventMsg` over EventBus, using 1000 for the user's own comment and 10000 for anyone else's. I'll give the player adapter the same listener but with separate codes: 1002 for one's own comment and 10022 for another user's. The home list can stay alive underneath a player, so shared codes would probably let both screens act on the same press. The message carries the layout position, the comment id and its reply total. The listener posts nothing when `UserBeanCacheHelper.getUserid()` is empty. It returns false, as the home adapter's listener appears to. `getFromUserId()` is compared with `equals`, so a comment without an author id is worth checking.

Replies are handled differently. The player activity gets an item long-click listener that reads the row from the adapter data, which is how `FocusListPlayActivity.onReplyLongClick` works. To support that, every row sets its item type as the `itemView` tag, and I'm adding the same tag in the home adapter so the two stay consistent. Each player activity also needs a subscriber for 1002 and 10022 that deletes or reports the comment. Those changes belong in the player activities and still need a look.

The test should open a post from search and hold an own comment that has no replies. It should then check that the comment is gone from the server and the screen while its neighbours remain. Next it should hold an own reply and check that the reply is deleted and the count drops. Finally, holding someone else's comment should open `ToreportActivity`.